The uploader helper is called under a different set of names in almost every presenter: the JSON callback is `buildRequestJson` here and `buildJson` elsewhere, and the builder setters and the id-map getter vary too. Callers should all use one agreed naming for the helper (`serialize`, `setImagePaths`, `setVideoPaths`, `setAudioPaths`, `getIdMap`). Then the code reads the same everywhere and one shared uploader can serve all of them.

In this presenter the inline `FileUploader.JsonSerializer` overrides `buildRequestJson(List<String>)`. Inside it, the code reads the uploader's local-path-to-id map through `getPathIdMap()`. It uses that map to rebuild the `FilesBean` list. Files that already have an id go whole, new uploads go as fresh beans, and a file with no returned id is dropped. The builder chain feeds `setPhotoPaths`, `setVideoPaths` (with thumbnails) and `setVoicePaths`, then `build()` and `start()`. The other presenters reach the same helper through `buildJson`, `images`/`videosAndFiles`/`audios`, `addImages`/`addVoices`, `addFiles` and `upload()`. The target is a single surface: `serialize`, `setImagePaths`, `setVideoPaths`, `setDocumentPaths`, `setAudioPaths`, `getIdMap`, `start`.

Here I only rename: the override becomes `serialize`, the map getter becomes `getIdMap`, and the photo and voice setters become `setImagePaths` and `setAudioPaths`. `setVideoPaths` keeps its two-argument form with the thumbnail list, since it already matches. I leave the callback body alone on purpose. Address and coordinates are still read when serialization runs after the uploads, so the "null,null" fallback and the skip for files with no id stay the same. I probably need to check that `getIdMap` still returns local path to id, because the bean rebuild depends on it. A check should confirm that a submit with mixed existing and new files sends the same file list and location string as before.